The insets callback for the app bar reads a static view registry into a local that is never used, so the class depends on that registry and a weak-map type for no reason. Drop the dead read while keeping the inset handling exactly as it is.

In `p(View, WindowInsetsWrapper)`, the code casts `this.b` to `AppBarLayout`, calls `getClass()` on it, and then assigns `ViewRegistry.registry` to a local `weakHashMap`. Nothing reads that local. The real work is done after it: the insets are kept when `ViewFlags.fitsSystemWindows(appBarLayout)` is true, and the stored value is null otherwise. The local is pure noise. It keeps the `java.util.WeakHashMap` and `viewcompat.ViewRegistry` imports alive and suggests a dependency on the registry that the method does not have. I remove the local and both imports.

I leave `appBarLayout.getClass()` in place. It acts as a null check on `this.b`, so removing it could change behaviour when `b` is null. Reading the static field might trigger class initialization of `ViewRegistry`. I should probably check that nothing in this path relies on that side effect.

After the edit, the file needs to compile cleanly with neither import. A test should confirm that when the layout fits system windows, the insets passed in are the ones stored, and that null is stored when it does not.